The helper class in package `ze` that supplies the app's default view-model factories is named `b0_2`. From its call sites nobody can tell what it does. It should have a name that says what it is, so the DI wiring in fragments and activities reads clearly and is easier to maintain.

Today `fragmentViewModelFactory` gets the activity's component through `ze.b0_2.componentOf(activity)` and casts it to `ViewModelFactoryModule`. It then builds a `HiltSavedStateFactory` on top of the component's parent, with the `SavedStateViewModelFactory` as a fallback. The class's own doc comment already says what it is: the default view-model factory of the app's activities. Only the name hides that. I am renaming the class to match the comment rather than adding a wrapper or alias, because a second name for the same static helpers would leave two ways to reach them. The behaviour of `componentOf`, `t` and `v` stays as it is.

Because this is a rename, every caller has to change at the same time. That covers `FragmentComponentManager`, the tab fragments, `OrderDetailDialog`, `FragmentHost`, `Checks`, and probably more call sites that still need a grep. The same pass renames the `yd` context-wrapper and holder classes as well. A compile of the whole project is the real check. Any existing test of the fragment factory should pass unchanged.